The Dagger factory that builds BetGameAnalytics still injects a UserProfile as its fourth dependency. BetGameAnalytics now needs the application settings repository in that position, and the factory should supply it. Right now the factory's provider type, its create and newInstance signatures, and its documentation comment all describe a profile, so the wiring and the docs no longer match what the analytics class takes. The factory should inject and pass the settings repository so the analytics object is built with the right dependency.

CompositeServiceFactory keeps four providers: user manager, analytics tracker, RequestParamsDataSource (under the field name walletProvider), and settingsProvider. Despite its name, settingsProvider is typed as Provider<UserProfile>. newInstance passes its four arguments straight into the BetGameAnalytics constructor, and its doc comment says the last argument is the profile. BetGameAnalytics should receive an ApplicationSettingsRepository in that slot, so the factory asks the graph for the wrong type.

My fix is to retype only that dependency. I switch the import from app.core.result.UserProfile to settings.ApplicationSettingsRepository, and change the field, the constructor, create and newInstance to use the repository type. I keep the names settingsProvider and walletProvider even though walletProvider is an unclear name for a request-params source. Renaming would add churn with no change in behavior, and settingsProvider already fits the new type. I also rewrite the doc comment so it says settings, not profile. The argument order stays as it is, so the call to new BetGameAnalytics keeps its shape.

Several other places still need checking. BetGameAnalytics itself must take ApplicationSettingsRepository as its fourth parameter, or this file will not compile. A binding for ApplicationSettingsRepository has to exist in the Dagger graph. Any code that calls create or newInstance directly with a UserProfile will break, so I'll search for those calls. If UserProfile is not used anywhere else in this file, dropping its import is fine. A test should call newInstance with mocks, confirm the resulting analytics object reads settings from the repository it was given, and check that get() on the factory pulls from each provider once.